When notification types fail to load, the debug trace call identifies its component with a bare literal 13. That makes the log call hard to read and fragile if component numbering changes. The call should name the console component through the shared trace constants that the tracing package defines.

In the load method of NotificationTypeUtils, the catch block calls DMRASTraceLogger.debug with the class name, "internalLoadData", the integer 13, and the message "Internal error: Notification Types load failed!!". The 13 is a magic number. Probably it means the console component, but nothing at the call site says so. If the numbering in the tracing package ever shifts, this call would quietly tag its messages with the wrong component.

I'll pass DMRASConstants.COMP_CONSOLE instead, which needs an import from com.syrerio.dms.ras. I still need to check that COMP_CONSOLE exists and equals 13, so the trace output is unchanged and logs stay filterable as before. The method-name string and the printStackTrace call stay as they are. A test should make the load fail and check that the trace entry carries the console component identifier.